The rewarded-video tests do not yet cover two behaviours. First, the close button on the native ad shown during a rewarded video is meant to count down and ignore taps until five seconds have passed. The only check of this sits in the banner/interstitial tests, and the rewarded flow just waits and clicks. Second, nothing checks that an interstitial requested while a rewarded video is playing waits until the video is closed. Both should be covered by the rewarded-video tests, so a regression shows up where the behaviour lives.

Today the rewarded-video test sends message 51 and sees one native exposure. It then idles 5000 ms and calls performClick on the close view it finds in the decor. performClick bypasses any tap gating, so the test never checks the five-second rule. A separate test in BannerInterTest, rewardedNativeInterCloseTakesTapsAfterFiveSeconds, reaches the same close through failed loads. It does check the countdown text and real taps, but it belongs with the rewarded flow. I'll move that check into the rewarded test and delete the BannerInterTest copy, along with its now unused TextView import. I'll use BannerInterTest.tap so the close gets a real touch rather than a forced click.

Inside the rewarded test, at 1500 ms the close should read "4", since 3.5 s remain. At 4500 ms a tap must leave the same close view shown, so I'll assert it is the same instance and not merely that some close exists. After another 500 ms a tap closes it, C55 reaches the engine, and the flow goes on as before.

For the second behaviour, I'll add a test that starts the game and calls ExposureCounter.plus until getShowCount() % 6 is 0. The comment there says the next request is then not the promotion's turn, so a real interstitial is expected. The test sends 51 and then 135, and asserts that FenvabexTracking.EVENTS has no "show|interstitial". After idling 3000 ms it clicks TAG_VIDEO_CLOSE, sends 135 again, and expects the event. Whether the production code already holds the interstitial back still needs a look.